Action costs cannot currently mark an action as outright forbidden, nor as forbidden only when it would spend movement points. Both restrictions should be expressible and should appear in the generated restriction bits, so that rules like "forbidden" or "forbidden if MP is used" can be modelled and enforced.

Today ActionCost builds its restriction bits from the existing cost values. For example, a positive charge sets bit 73. A static `forbidden` ParamsDescriptor already exists, built on an even-pair predicate over "Interdit", but the instance carries no state for forbidding an action. Nothing sets a restriction for the unconditional case or for the case tied to movement points. I'm adding two booleans, one plain forbidden flag and one forbidden-if-MP flag, and handling them where the other bits are set. The plain flag sets bit 74. The other sets bit 2188, and only when getMp() is greater than zero, so a zero-MP action with that flag stays unrestricted.

reset() has to clear both flags along with super.reset(), or they would leak between parsed entries. The parser that reads the "Interdit" parameters probably needs to call the new setters, and that still needs a look. Tests should cover four things: bit 74 for the plain flag; bit 2188 present with MP greater than zero and absent with zero MP; and both flags cleared after reset().